The forum-profile click handler builds its profile parameters by passing a null cast to an unrelated utility class, ViewUtil, into the ProfileParams constructor. The call sites that open a forum profile should build those parameters the same plain way. The odd argument obscures intent and ties this listener to an unrelated class.

ForumProfileClickListener currently builds its OpenForumProfileBuilder$ProfileParams with a ViewUtil cast to null. Nothing is actually passed in, so the argument only picks a constructor overload and forces an import of app.core.ViewUtil. Other call sites do the same thing with different dummy types. ProfileClickListener also casts ViewUtil, and UserSearchAdapter casts ProfileParamsAccessor. MemberListFragment, NotificationOpener and others already use the no-argument form. I want one consistent spelling: new OpenForumProfileBuilder$ProfileParams(). Then the ViewUtil import can go.

This is only safe if ProfileParams has a public no-argument constructor. Those existing call sites suggest it does, but I still need to confirm it leaves the same initial field state the null-argument overload did. The fields set afterwards, such as forumId, and the VIEW intent with its package-scheme URI stay as they are. A test should check that clicking still fires that intent with the same extras.